Several named functions declare a parameter called `it`. That reads like a lambda's implicit parameter. In `TransactionStatusCoordinator.onFetchSuccess` this makes the fetched-list handling harder to follow. The parameter should get a descriptive name, matching similar cleanups elsewhere, with no change in behaviour.

In `onFetchSuccess`, the parameter holding the fetched `List<BindingAdapterItem>` is named `it`. The body uses it three times: it is passed to `viewModel.adapter.submitList`, its size goes into `Event.Loaded`, and its size goes to `analytics.trackTransactionDetailsOpened` the first time only. In a regular function, `it` makes a reader look for a lambda that isn't there. It would also be shadowed if a lambda using `it` were ever added inside this function. The same pattern exists in the interactor, `NewAddressCoordinator.getAllowedValues` and `TrackedShippingActivity`, and those are being renamed in the same pass.

I'm renaming the parameter to `items` and leaving everything else alone. That covers the submit call, the `postValue` call, the `sentAnalytics` guard and the order they run in. The function is private, so probably only method references or calls in this class refer to it, and positional calls need no update. Since nothing observable changes, a test would only confirm that the list is submitted, Loaded carries the list size, and analytics fires once.